When a page of a paged list fails to load, there is no test showing the user can ask for it again. This covers pull-to-refresh and load-more on the reply screen's comment list. If a failed request leaves the list stuck, the user can't reach the comments. Wanted is a test that pins this down for the comment list, like the other paged lists.

The reply screen's test already seeds answer 1 with nine extra comments, opens the reply screen from the answer, waits for "getCommentList", and then checks that pull-to-refresh and load-more page through them. All of that setup lives inside one test method. A second test needs the same setup, so I'll pull the seeding and opening out into a private helper that returns the opened ReplyActivity. Copying the loop would be the other choice, and I'd rather not. The existing test then starts from the helper and keeps its assertions unchanged, including the count of 12.

The new test hands the refresh layout, the rv_list RecyclerView and the "getCommentList" request name to assertFailedPagesAskAgain. That shared check comes from the test support, and other screens' tests use it too. It has to show that a failed first page and a failed second page can each be asked for again. So the seed must fill a whole first page with some left over for a second. That is why the helper's setup stays exactly as the old test had it.